InsetDividerItemDecoration ignores a horizontal orientation. In a horizontally scrolling RecyclerView it still draws full-width horizontal lines below each item. It should draw vertical dividers between adjacent items instead, so horizontal lists get proper separators like vertical ones do.

Right now onDraw always takes the vertical path. It spans the divider from parent.paddingLeft to parent.width minus paddingRight and places it below each child except the last, whatever orientation the decoration was built with. For a horizontal list that gives wide horizontal bars, not separators between columns. The orientation is already a constructor value, so I compare it once against DividerItemDecoration.HORIZONTAL into a field and branch early in onDraw. That keeps the existing vertical loop untouched.

In the horizontal branch the span runs from paddingTop to height minus paddingBottom. Each divider starts at the child's right edge plus its rightMargin and is intrinsicWidth wide. Like the vertical case, the loop stops before the last child, so no trailing divider is drawn. Insets apply only to the vertical case for now. getItemOffsets probably still needs a look so it reserves width, not height, when horizontal. A test should check the bounds passed for a horizontal list, and that there are childCount minus one draws.